When a member opens the receipt flow from the function list, two dialogs appear in turn: the intro, then the method picker. If the screen is rotated while either dialog is up, the dialog reappears but its buttons no longer work. "Next", "Previous", "Skip" and "Start" do nothing. The method picker also forgets which card the user chose. After a rotation the user should be able to keep moving through the flow exactly as before, with their chosen method still selected. The test for this flow should cover rotations at both points.

Today `FuncListActivity.callReceiptIntro` and `callReceiptMethod` each build a fresh dialog fragment. They assign lambdas to its callback properties (`onSkip`, `onNext`, `onPrev`, and the method dialog's start handling) and then call `show`. Those lambdas are plain fields, not saved state. When the activity is recreated, the fragment manager restores the dialog fragment by its tag, but nothing assigns the callbacks again. The restored dialog therefore has no handlers, and clicking its buttons does nothing. Separately, `ReceiptMethodDialogFragment.selected` starts at `BIND` and is never saved, so a restored method dialog falls back to the first card.

One option is to dismiss the dialogs on recreation, or to rebuild them from scratch. That would throw away the user's place and pick. The callbacks are lambdas closing over the activity, so they cannot go into a Bundle either. The cleanest route is to let the new activity adopt the restored fragment. In `onCreate`, after `setContentView`, I look up "ReceiptIntroDialog" and "ReceiptMethodDialog" in `supportFragmentManager`. For each one found, I wire it again through the same functions that first set it up. To do that, `callReceiptIntro` and `callReceiptMethod` take an optional fragment parameter that defaults to `newInstance()`. Normal callers, such as the `onNext`/`onPrev` lambdas, keep working unchanged, and one body stays the single place where the wiring lives.

The edge case is showing twice. A restored fragment is already added, and calling `show` on it again would add a duplicate or throw. So `show` runs only when `!frag.isAdded`. The restored dialog keeps its existing place in the fragment manager and only gets its lambdas back.

For the selection, the method dialog writes `selected.name` into `onSaveInstanceState`. It reads it back in `onCreate` with `Selected.valueOf`, before the view is created, so `applySelection` at the end of `onCreateView` paints the right card. The KDoc on `selected` should say that it now persists.

The test has to pin down both halves. In `ReceiptTest`, the function-list helper needs to keep its `ActivityController` so the test can call `recreate()`. I'll build it with `Robolectric.buildActivity(...).setup()` and store it in a lateinit field. In the first-time-member test, I go intro → method → back to intro as now, then recreate the activity and press "下一步" on the rebuilt intro dialog. That shows the callbacks were wired again. Then I pick SCAN, recreate again, and press "開始登錄" on the rebuilt method dialog. The assertions that `ReceiptOperatorMainActivity` is started and `receiptOperatorLeft` is set show the SCAN pick survived. If it had reset to BIND, the start would go elsewhere, though that depends on how the start handler routes each choice, which I should confirm.